The view-model provider is hard to read and review. It implements an interface whose name, wb.a_2, says nothing about its role. The first dependency handed to every repository, remote and use case is cast to an opaque type, uc.v, so nobody can tell from this file what it actually is. The surrounding dependency-injection classes are being moved to descriptive, standard types. This provider needs to follow so the wiring still compiles and every view model index still builds without a cast failure. The construction order and the pairings within each case should stay as they are.

ViewModelProvider is a big switch on an index. Each case pulls dependencies from the parent component (module.parent.providerAtN) or from the ViewModelComponent and returns a new view model. Sixteen cases need the object behind providerAt1 as the first constructor argument. That covers ConfirmationCodeRemote, ForgotPasswordRemote, PaymentRepositoryHolder, l4_2, PaymentHistoryInteractor, ProfileUseCase, AuthRepository, UsageDependencies and the AccountRepository built in case 1. Today that object is cast to `v`, imported from `uc`. The class itself implements `wb.a_2`. It is unclear from these names alone what either one is.

The rest of the graph is moving under this file. In SwitchingProvider, binding 1 will return `Dispatchers.getIO()` typed as `kotlinx.coroutines.CoroutineDispatcher`. SwitchingProvider will also implement `javax.inject.Provider`. ApplicationComponentImpl's provider fields are becoming `Provider`, and ViewModelComponent already imports `javax.inject.Provider` and `CoroutineDispatcher`. If this file keeps casting to `uc.v`, it either stops compiling or fails at runtime with a ClassCastException on the first view model that touches providerAt1. If it keeps implementing `wb.a_2`, it no longer fits wherever ViewModelComponent stores its providers.

So I cast providerAt1 to `CoroutineDispatcher` everywhere and make the class implement `javax.inject.Provider`. I cast to `CoroutineDispatcher` rather than anything narrower, because that is the type binding 1 now declares. Nothing here needs more than a dispatcher, and pinning a concrete dispatcher class would break as soon as the binding returned a different one. The `Provider` stays raw, matching the `@SuppressWarnings("rawtypes")` fields in the parent. `get()` still returns Object and every existing cast stays in place.

Several local variables that hold this value are named `retrofit`, in cases 1, 4 and 14. That name is misleading for a dispatcher. I leave it alone here to keep this change to type names only, and a rename can follow separately.

The logic stays exactly as it is. Each case still reads providerAt1 once per argument, and each case still decides between `module.parent` and `component` as it does now. Cases 2 and 11 still pair ConfirmationCodeRemote with BillRepository, and case 6 with ConfirmationCodeRepository. Case 17 still builds ForgotPasswordRemote over OnceOffPaymentApi. Case 26 still reads providerAt6 twice. What still needs a look is the constructor signatures of all those receiving classes. Each must accept a `CoroutineDispatcher` as its first parameter, or the new casts will not compile against them. The same goes for ViewModelComponent.createPaymentUseCase and the other helpers that receive the dispatcher indirectly. I should also confirm that ViewModelComponent's constructor change, which now takes ServiceComponentImpl, does not affect how `module` is reached here.

A test should build every view model index through a real ViewModelComponent and assert that none throws ClassCastException. It should check that the value from providerAt1 is a `CoroutineDispatcher`, and specifically the IO dispatcher. It should confirm that a ViewModelProvider instance is assignable to `javax.inject.Provider`. Finally, cases 11 and 29 built from one component should still receive the same SavedStateHandle.